The audio player activity carries a lot of clutter: variables declared with a placeholder value and assigned on the next line, and temporaries that are used exactly once. Examples are the track-info scroll view lookup, the same-playlist check before a pending refresh, the metadata and remote lookup task setup, the repeat indicator tint and the check for a new bad HTML URI. This makes the code harder to read and review. The wanted outcome is a tidier class whose behaviour is exactly the same as today, in line with the similar audio activities being tidied alongside it.

The code works but is noisy. When track info is showing, the scroll view is declared as null and then assigned from `findViewById(R.id.scrollview)` on the next line. `samePlaylist` starts as false and is then overwritten with the result of `playlist.matches(servicePlaylist)`, and `servicePlaylist` exists only to hold `audioService.getPlaylist()`. The `MetadataFetchTask`, `AssetInfoTask` and `RemoteTrackInfoTask` locals are each declared on one line and constructed on a later line. `isNewBadHtml` stores its boolean in a local of the same name and then returns it. None of these intermediate steps carries meaning, so I fold each one into a single declaration with its initializer, or into a direct expression.

The main rule is to change no behaviour. Every call I inline keeps its order and its count. `audioService.getPlaylist()` is still called once, inside the guarded block where `audioService` is known to be non-null. `ThemeUtils.getAttrColor` is still evaluated before its `setColorFilter` call. The null-then-equals logic in `isNewBadHtml` keeps its short-circuit, so a null `html` still returns false and never reaches `equals`. For the bad-HTML branch, I pass a new `AudioLookupListener(this, itemRef)` straight into the `MetadataFetchTask` constructor. This also drops an inner local called `readerHandler`, while the asset and remote branches use a `readerHandler` from another scope. That probably makes it clearer which handler each branch uses. I'll confirm where the other `readerHandler` is declared so the asset and remote paths still compile against the same object.

I am not touching any logic. In the repeat-indicator case, `setColorFilter` is applied twice and the second call, with `primaryColor` and `SRC_IN`, is the one that takes effect. Merging the first call's temporary keeps that sequence as it is. Whether the first call is needed at all is worth a separate look, but it is not a pure readability change, so it stays out of scope here.

The sibling audio activities have the same patterns: single-use `Context context = this`, a URI copied into a local before `execute`, the same repeat tint temporary, and empty blocks that only assign an unused `AudioCacheService` local. I'll tidy those in the same way so the classes stay consistent. Removing those dead blocks changes nothing, because they have no side effects.

Since this is a refactor, the existing behaviour is the specification. A small test of `isNewBadHtml` should fix its contract: null returns false, a value equal to `lastBadHtml` returns false, and any other non-null value returns true. Beyond that, I'll run through the track-info dialog and a pending refresh with the service stopped, paused on this playlist, and paused on another playlist. That checks that scroll restoration and the same-playlist decision behave exactly as before.